The exception variables in PaintCanvas's sleep-and-ignore catch blocks have arbitrary, inconsistent names such as q, errwe and w. These make the run loop harder to read and search. They should follow one predictable convention, and behaviour must not change at all.

In the run loop of PaintCanvas, several Thread.sleep calls sit inside try/catch blocks that swallow any Exception. These include the 1000 ms pause, the 1500 ms and 500 ms pauses around the "Waking up..." message, and the slowDown poll whose interval a comment gives as 100 ms active and 10000 ms paused. The catches name their variables inconsistently (q, errwe twice, w), and none of them uses it. I am renaming all of them to ex. This matches the broader cleanup going on alongside, where DataProcessor's oddly named LoadEnvironementVariablez becomes LoadEnvironementVariablesRecord and a misleading catch variable name is corrected. I am not adding logging to the empty catches or narrowing them to InterruptedException here. Either would change behaviour, and this pass is meant to be a pure rename.

Catch parameters are scoped to their own block, so reusing ex in sibling blocks is fine. I should check that no enclosing scope already declares ex, because shadowing a local would fail to compile. No test can observe the change. A successful build and unchanged timing of the pause and wake messages are all I need to confirm.